Several list adapters name the item parameter of their bindViewHolder override with the single letter `s`. In the client manager list, the item is a client record. In the other screens it is a goods sales rank, a staff member, a staff sales row or a withdrawal record. Inside these longer binding blocks, `s` says nothing about what is being shown. That makes the code harder to read and easier to get wrong. Each override should name its item after what it represents, such as a client for the client list. What every row displays and does on click must stay exactly the same.

In the client manager adapter, bindViewHolder gets each EmployeeListEntity.Item as `s`, and `s` is used all through the method. It supplies the header image URL through memberImage and refererUrl. It feeds the purchase count text and the selected state tied to buySkuCount being 0. It gives the name, which falls back to the phone through nullOrEmptyHint, and the masked phone from hideMiddleText with arguments 3 and 4. It also gives latelyOrderTime, with "无" as the fallback, and the id passed as EXTRA-ID to ClientDetailActivity in the click listener. Nothing is wrong in behaviour. The only problem is that `s` hides what the item is, and the same vague name repeats across the other adapters in the project.

I'm renaming the parameter to `client` and updating every use inside the method, including the one captured by the click lambda. A local `val client = s` alias would be a smaller edit, but it leaves the vague parameter in place and adds a line. Renaming the parameter itself is cleaner. Kotlin allows an override to rename its parameter, though it warns when the name differs from the supertype's. That is fine here unless some caller passes it by name, which is unlikely for a framework-style callback but still worth a quick search. The same treatment goes to the sibling adapters: `goods` for the sales rank items, `staff` and `sales` in the staff screens, and `withdraw` for the withdrawal history.

There is no logic change, so the risk is a missed reference. A leftover `s` inside the method would fail to compile, since nothing else in scope is called `s`. The one thing to double-check is that the new name doesn't shadow a property of the enclosing activity. A quick manual check is enough: the row should still show the same header, count and selection styling, name, masked phone and date, and a click should still open the detail screen with the same id.